On the home map, tapping a place's marker does nothing useful. It should open that place's posts in the post cube, the same way places open posts elsewhere in the app. Separately, opening map search from the home map can fail to find the hidden search page that was just created, so search does not show reliably.

Today HomeMapPage sets handlers for search and the notification board, but it never assigns onPoiClickCallback. A marker tap therefore reaches no handler that shows the place's posts. For the search button, MapSearchPage.createInstance adds the page, and open is called right after it. The add is probably still a pending fragment transaction at that point, so open may not find the page. I will call hostFragmentManager.executePendingTransactions() between the two calls. That is simpler than changing open to wait or retry.

For the marker tap, I will reuse the existing load path instead of writing a new one. onLoadPointOfInterests is called with the tapped poi alone. If the result has no placePosts, PoiPostsLoader runs with result.posts. Otherwise LoadPoiCallback gets the placePosts and result.posts[0] as the current post. That index assumes posts is not empty whenever placePosts is not, which still needs a check. A test should publish a post at a place, render its marker, tap it, and assert that the PostPage shown has that post's id.